During sign-in, several steps call the network layer and then immediately read fields off the returned object. This covers device initialization, token update, anonymous login, bookmarks and favourites. When a call fails and yields no response, sign-in crashes with a null dereference instead of failing cleanly. I want each of these steps to report failure through its normal false return when no response comes back, so the sign-in flow can handle the error rather than the app crashing.

Each step in SignInInteractor follows the same pattern. It calls a static method on SignInNetworkManager, such as initializeDevice, updateToken, the anonymous login call, getBookmarks or getFavorites, and then uses the result right away. For example, response.getToken() is written into UserLoginData, anonymousLoginData.getToken() becomes the Dorsafen token, and favorites.getFavouritesLists() goes into ApplicationContent. The network manager probably returns null on transport or parse failures. Any of these dereferences then throws, and the boolean results these steps already return never get the chance to signal failure.

The smallest consistent fix is an early return of false right after each call when the result is null. It goes before any state is touched, so a missing response leaves the stored token, the device secret id, bookmarks and favourites exactly as they were. I prefer this to wrapping the steps in try/catch. A catch would also swallow unrelated bugs. The methods already use false as their failure channel, so callers probably need no changes, though I should confirm they treat false as a stop.

The existing comments describe side effects that happen before the success check. One example is the token being overwritten even when the update fails. That behaviour remains for a response that arrives but reports failure. I will reword the updateToken comment so it says this now applies only when a response actually came back. Tests should mock each network call to return null, check that the method returns false without throwing, and check that UserLoginData's token and the stored lists stay the same.